The component getters in these runtime classes cast a freshly built component to its own type before passing it to putComponentInCache. The cast does nothing but clutters the code and draws redundant-cast warnings. The cached-lookup code should read cleanly, and its behaviour should stay exactly the same.

In ID_ROUND_AMOUNT_cl, getID_PdsProcess builds a new component_ID_PdsProcess_17_cl when the field is null. It casts that new object to component_ID_PdsProcess_17_cl before handing it to putComponentInCache. The expression already has that static type, so the inner cast is a no-op and only a compiler or linter flags it. The outer cast on the result of putComponentInCache is different. That method probably returns a general type, so the outer cast is needed. I keep it and drop only the inner one. Nothing at runtime changes: the cache key "ID.PdsProcess", the null check and the returned object all stay the same.

The same pattern appears in the sibling runtime classes, including doubled casts like (jVar)(jVar) and (String[])(String[]), so I clean those in the same pass. No test checks this, because behaviour is unchanged. A clean compile with the warning gone is enough, and existing tests that touch these getters should still pass.